The friend list screen still has explicit casts on values pulled from generically typed collections: the letter-index lookup and the per-row checked state. The same kind of cast is being dropped in other files too. These casts are noise and cause redundant-cast warnings. The wanted outcome is the same behaviour, without the casts.

In FriendListActivity, the side-letter handler casts alphaIndexer.get(s) to Integer before assigning it to an int. The adapter's getView casts checkedList.get(position) to Boolean before calling booleanValue(). Both collections are probably declared with type parameters, so get already returns Integer or Boolean and the casts do nothing but draw warnings. The same cleanup is happening elsewhere: the PushtopicListAdpter list lookup and the JsonUtil.deserialiseFromGson result in common. I should confirm the declarations of alphaIndexer and checkedList before dropping the casts, because a raw type would stop compiling.

I am keeping the explicit booleanValue() call and the implicit unboxing to int rather than reworking the code. The null check before the indexer lookup stays, so unboxing is still guarded there. The checkbox path can throw on a null entry just as before. Behaviour should not change, so a clean compile plus a quick check is enough: tapping a letter should still highlight the right row, and checkboxes should keep their state.